FileUtil still reaches the application context through `App.instance`, but the App singleton is now exposed through `getInstance()`. The old access no longer matches, which blocks building and testing (including the new Robolectric storage tests). Saving photos and clearing the cache should keep working.

FileUtil needs an application context in two places. After writing the JPEG and closing the stream, it passes the context to updatePhotoStorage. In clearAllCache it uses the context to delete cacheDir and, only while external storage is mounted, the external cache. Both read `App.instance.applicationContext`. Kotlin resolves that only as a property or companion field. A static `getInstance()` method, which the app's singleton access now probably is (it mirrors `AppDataBase.getInstance()` used in the storage tests), has to be called explicitly.

I'll switch both call sites to `App.getInstance().applicationContext`. I won't add a Kotlin property shim on App, because a second way to reach the singleton would just drift. Nothing else changes: the scan still runs after close, and the mount check stays as it is. Other callers of `App.instance` elsewhere probably need the same edit, so I still need to search the project for them. A test should check that clearAllCache empties cacheDir under Robolectric.